Reopening a saved game loses the cycle time and the reserved cash. Clearing saved data also leaves the reserved grams and seeds at their old values, both in memory and in storage. A player who saves and reloads should get back exactly the cycle time and reserve they had. A cleared game should start with nothing reserved. The save/load tests should cover both cases so they cannot quietly break again.

Save writes a long list of fields to the editor, including startTime, endTime, cash, numGramsReserved and numSeedsReserved. It never writes CycleTime or cashReserved, so whatever Load does for them, nothing comes back from a saved game. ClearSavedData resets cashReserved to 0 before its final Save, but it leaves numGramsReserved and numSeedsReserved alone. That final save therefore writes the old reserves back into the cleared file, which the comment there warns against. The fix in GlobalMethods is to store CycleTime as an int next to the other timing fields and cashReserved as a long next to the other reserves. ClearSavedData also has to zero both gram and seed reserves before its save. I still need to confirm that Load reads both keys with matching types.

For the round-trip test, I extend the existing one. Before saving, I set cashReserved to 300 and CycleTime to 400. I then overwrite them with different values, 0 and 500, so a passing assertion can only come from Load and not from values that were never changed. After loading, I assert 300 and 400.

For the clear test, I set numGramsReserved to 40 and numSeedsReserved to 6, then save and clear. I assert that both fields are 0. I also read numGramsReserved straight from prefs with a default of -1. That checks the key was actually written as 0 rather than merely reset in memory, which is the same way the test already checks cash and numDealers.